The automatic summary push alarm only gets scheduled from one place: the summary execution receiver, when it turns auto push back on. Turning the summary or auto push on in settings does not schedule the next run. Turning either one off does not cancel an alarm that is already pending. Changing either push time does not move that alarm. As a result, automatic pushes can fail to happen, fire after the user disabled them, or fire at stale times. The pending alarm should always match the current switches and push times.

Today each setter in SettingSPUtil (setAiNotificationSwitch, setAutoPushSwitch, setFirstSummaryTime, setSecondSummaryTime) writes its Settings.System value and then records a tracking event. None of them touches the alarm. The only call to AIPlannerReminderManager.startAlert is in AIPlannerSummaryExecutionReceiver, right after it calls setAutoPushSwitch(1) and setNotClickCount(0). So the alarm state drifts from the settings whenever the user changes anything in the settings screen.

I want one rule, applied after every write. If both the summary switch and auto push are SWITCH_ON, call startAlert, which probably reads the stored first and second times and schedules the nearer one. Otherwise call cancelAlert. I'll put this in a private helper that each of the four setters calls right after its put. That way the setting screen, the receiver and any future caller all get the same behaviour, and I don't scatter startAlert/cancelAlert calls across UI code. Since setAutoPushSwitch now schedules on its own, the explicit startAlert in the receiver becomes redundant and goes. Changing a time while a switch is off simply re-cancels, which should be harmless. The helper must run after the put so it sees the new value.

One more thing. AIPlannerReminderManager caches context through a lazy delegate. Under Robolectric the application instance changes between tests, so a cached context would point at a stale app's AlarmManager. I'll make it a getter that returns RomApplication.getInstance() each time.

The settings activity test should pin both directions. After switching the master on, the shadow AlarmManager has a next scheduled alarm. After switching it off again, peekNextScheduledAlarm is null.